The request classes that parse server replies, AlertRequest among them, name their parsed JSON with placeholder names like jsonObject1, and some variables are misnamed. That makes the parsing hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

In AlertRequest the reply string from getClient().requestJson is turned into a JSONObject named jsonObject1. That object feeds parseJson, supplies alertMsg, and is the source of the nested data object whose msgId is read. The name jsonObject1 suggests a second copy of the jsonObject parameter rather than the server's reply, so a reader has to trace it to see which is which. I am renaming it to responseJson. The same pattern appears in LoginRequest, UserInfoRequest, InfoRequest and MessageListRequest, so I am applying the same name in all of them for consistency.

This is a pure rename. The keys read ("alertMsg", "data", "msgId"), the JSONException handling and the return value all stay the same. In InfoRequest, entityAlertResponse holds a BaseResponse, so response is the better name there. In MessageListRequest, roomConfigsArray actually holds messages, so it becomes messagesArray. No test needs to change. Existing parsing tests, if any, should pass unchanged.